Every screen in the app still casts the result of each view lookup by ID to its concrete widget type, even where the assigned variable or field already states that type. In the charge monitor settings activity these casts sit on its two lists and on the four quiet-time hour and minute pickers. The casts are noise, and the IDE and lint flag them as redundant. We want them gone across the codebase so lookups read cleanly. Behaviour must stay exactly the same: same widgets, same setup.

In ChargeMonitorSettingActivity, each list is fetched by an explicit cast, as in (ThinkList) findViewById(R.id.sf) and findViewById(R.id.sj). The quiet-time dialog does the same for four NumberPickers, as in (NumberPicker) contentView.findViewById(R.id.ma) through R.id.md. Each variable is already declared with the exact type being cast to. That makes the cast redundant as long as findViewById is the generic form that infers its return type from the assignment. The other activities and fragments handled in the same sweep drop identical casts on TitleBar, ThinkList, ViewPager, TabLayout, Button and TextView lookups, so this is a codebase-wide cleanup rather than a local fix.

The fix is simply to drop the cast and let type inference supply the type. I keep every variable's declared type as it is. Switching to var, or to an untyped View followed by a later cast, would lose the type at the declaration or just move the noise. View binding would be a much larger change than a cleanup calls for. One point needs care: removing the cast is only correct where the target has a concrete declared type. A lookup such as emptyView = findViewById(R.id.kg) never had a cast, and I leave it alone. I also need to confirm that the project compiles against an SDK where findViewById and View.findViewById are generic. That holds for API 26 and later, and for AppCompatActivity's override. It probably already holds, since the rest of the change relies on it.

Runtime behaviour is unchanged. Inference inserts the same checkcast, so a layout whose ID points at the wrong widget type still fails with ClassCastException, just as before. The NumberPicker setup stays the same: wrapping stays off, the hour pickers run from 0 to 23, the minute pickers from 0 to 59, and the minute pickers still show the two-digit labels. No new test is needed. A clean build, plus opening the settings screen and the quiet-time dialog, covers it.